Three problems in the schedule event view. Tapping a time slot reports the wrong minute whenever the per-minute pixel size is not 2. A view created in code with only a Context never picks up its attribute defaults, unlike views inflated from XML. Long-pressing an item fires the long-click listener but the press is left unconsumed, so a normal click can follow. Each should behave correctly.

In onTouchEvent I compute the tapped hour by removing the 20-pixel margin and the all-day rows, then dividing by minutesToPixels(60). The minute is the leftover pixels divided by a hard-coded 2, and the comment says the same. That is only right when each minute is two pixels. The hour already goes through minutesToPixels, so the minute should divide by minutePixelSize too. I should check that minutePixelSize can never be zero. The single-argument constructor goes straight to setupViews and skips initAttributes, so minutePixelSize and other attribute-driven fields probably stay at Java defaults there. Calling initAttributes(context, null) before setupViews should give them the same defaults as the XML path, but I need to confirm initAttributes accepts a null AttributeSet.

The long-click handler calls listener.onItemLongClick(i) and then returns false, so the press stays unconsumed and a click may follow. Returning true consumes it. Tests should check the minute from a tap with a non-2 minute size, the default fields on a code-built view, and that a long press does not also trigger a click.